The assignments view of the progress report misbehaves in several ways. The bar chart ignores the stored scores and the configured grade ranges. The rows, bars, status menu and comment dialog can disagree about which assignment a position refers to. The dialog titles show the wrong field instead of the assignment's name. The legend under the chart is missing or stale after switching between the attendance and assignments tabs. Bars, score cells and legend should all reflect the same assignment, its real score and the user's grade thresholds, so that teachers can trust what the report shows.

The bar-building loop reads each bar's score from attendanceStatuses, indexed through colorIndexes. Nothing here seems to fill that array with assignment scores, and it is only declared with 200 slots. The score cells, by contrast, read assignmentOwners through a second permutation array called color. That gives two parallel mappings from display position to assignment. The sort routines fill color, and the bars walk colorIndexes. Unless something copies one into the other, the bars and the rows can point at different assignments. So the first fix is to keep a single mapping, colorIndexes, and to read every per-row score from assignmentOwners. That means the sorts, updateScoreView-style redraws, showStatusMenu and showCommentDialog all go through colorIndexes. Then I can drop both color and attendanceStatuses. I keep colorIndexes rather than color because the bar and dialog code already use it, which keeps the change smaller.

The thresholds have a similar split. The range parsing writes bandCounts, and every comparison reads it: the bar colors, the score cell tints, the per-band tally and the legend text. The comments and the wider code talk about grade thresholds, and I expect gradeThresholds is the array other parts of the project treat as authoritative. I still need to confirm it is declared at the right size. I'll rename every use consistently, including the parse loop and its NumberFormatException fallback to 0, so reading and writing stay on one array. The ordering does not change. Index 0 holds the highest threshold and is tried first, and the tally still runs from gradeThresholds[3] upward. With {90,80,70,60} the middle legend entries should still read "60-70%", "70-80%" and "80-90%".

The dialog titles use assignmentNames, but the tally code passes assignmentNames[i] into getScoreValue as a score. So that array holds score strings, not names. For both the score-entry dialog and the comment dialog, the title should come from assignmentCategories2, with "*!" still turned back into commas. I should check that assignmentCategories2 is filled for every index below assignmentCount.

The legend row is never built in the chart setup, so legendLayout can be null or left over when a tab is drawn. I'll create it as a horizontal LinearLayout next to chartLayout. When the tab changes, the matching legend should refresh before its chart: updateCategoryLegend after loadAttendance for attendance, and updateGradeLegend before drawGradeBars for assignments. Doing this at the call site keeps the build functions free of ordering assumptions. I still need to check that nothing else adds legendLayout to a parent twice, since addView on an attached view throws.

The bottom navigation selection will take plain integer ids instead of the R.id references. The reason for those literal values is unclear to me. They have to match the menu item ids exactly, so I'll verify them against the menu resource before relying on them.

The edge cases in the bar loop stay as they are. An empty or EXEMPT score gives a bar of 0, MISSING or ABSENT gives 5, and in standards mode "S1" to "S5" map to bandMin with any other value left at 0. The date-range filter still indexes through colorIndexes. A test should sort assignments by due date and check several things. The bar at a position, the score cell at that position and the comment dialog title should all refer to the same assignment. Setting a status through the menu should change that assignment's bar. A configured range such as 90,80,70,60 should produce the expected bar colors and legend counts. Switching tabs back and forth should leave exactly one current legend.